When a film plays to its end and the player closes back to the film's page, the page still offers "Mark watched". The played mark only shows after the user leaves the page and opens it again. The page the player returns to should already show the film as watched, with "Mark unwatched" offered, without being reopened. Otherwise it looks as if the end of playback was never recorded.

Today `reportCompletedItem` calls `sendProgress` with played set to true. `sendProgress` launches the request on a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and returns at once. The caller cannot know when the server has the mark. The player then closes, and the page it closes to can fetch its state before the push lands, so it shows the old unwatched state. Even when the push wins the race, the film's page has no reason to load again, because nothing in its launched effect changes.

I want `sendProgress` to return the `Job` it launches, or null on its early returns: no item, no position, or no request from `buildProgressRequest`. `reportCompletedItem` becomes suspend and joins that job, so whoever closes the player can wait for the push first. `pushProgressNow` keeps firing and forgetting. Periodic progress needs no such ordering, so only the completion path pays for the wait. The launch stays on its own scope, not the caller's, so the request is probably not cancelled if the caller's scope goes away mid-push. Callers of `reportCompletedItem` now have to call it from a coroutine; each one still needs a look.

On the page side, the detail route has to load again when the resume target set on close differs from the one the page opened with. Series pages reload through the view model, and film pages through the route's own launched effect keyed on that difference. The test should pin that after playback ends, the page the player closes to shows "Mark unwatched" without being opened again.